The device-update screen's view model no longer builds or injects correctly. The downloader, device updater and request helper it relies on now expose Kotlin-style state and callbacks, and the view model still calls them the old way. It is also not set up to be provided by Hilt, which the activities now use. Separately, the "is downloading" flag is read only once, when the view model is created, so the screen can show a stale value. The view model should compile, be injectable, and always report the current download and update state.

Today `UpdateDeviceViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. The activities get their view models through Hilt's `viewModels()`, so this one probably can't be provided until it carries the annotation, as `MainViewModel` now does. The class also talks to its collaborators through Java-style accessors: `fileDownloader.getType()`, `deviceUpdater.getCurrentState()`, and setters like `setOnError`, `setOnFinish`, `setOnProgressUpdate` and `setOnStart`. `startDownload` also passes a `checksum` named argument. The downloader and updater now appear to expose properties instead: `type`, `isDownloading`, `currentState`, and assignable `onError`, `onFinish`, `onProgressUpdate` and `onStart`. The download parameter is now spelled `checkSum`. I'll switch to those names. The same pattern is being applied in `LicenseViewModel`, where its updater's `setOn...` calls become property assignments.

There is also a real behavioural issue. `isDownloading` is a `val` initialised from `fileDownloader.isDownloading()` at construction, so it captures whatever the downloader reported when the view model was built and never changes after that. I'll make it a function, `isDownloading()`, that reads `fileDownloader.isDownloading` on every call. `isSendingUpdate` is already a getter that re-evaluates, so it has no staleness problem. I'll still make it a function comparing `deviceUpdater.currentState` with `DeviceUpdater.State.SENDING`, so both status queries have the same shape. I prefer functions over custom getters here because they make it obvious at the call site that the value is live. The catch is that every caller currently reads these as properties. Those callers, probably in the update-device fragment or dialog, need to change to call syntax, and I still need to find them all.

In `getDeviceInfoResponse`, I'll give `requestHelper.request` an explicit `ResponseModel.FirmwareUpdateResponse` type argument. The helper is probably generic over the response type now, and the type can't be inferred from the lambda alone. `LicenseViewModel` gets the same treatment with `LicenseInfoResponse`. The guard in `startDownload`, which returns early unless the type is `UNKNOWN`, keeps the same meaning; only the accessor changes.

A test should pin down three things. First, `isDownloading()` follows the downloader's state as it changes after the view model has been constructed. Second, `isSendingUpdate()` is true only while the updater is in `SENDING`. Third, `startUpdate` installs all four callbacks before calling `startUpdating`, so the updater can report through them from the very start.